CompanionFragment no longer builds against the current ZyBaseAgent. It still reads the application and the current activity through property-style access, which ZyBaseAgent no longer supports. The fragment needs to use ZyBaseAgent's getApplication() and getActivity() so it compiles again. Its behaviour must not change: the first-load network check, error handling, opening a chat and the retry button should all work exactly as before.

The fragment reaches ZyBaseAgent in four places. The start-up connectivity check passes ZyBaseAgent.application to NetWorkUtil.isNetworkConnected and shows error view 0 when offline. showError passes ZyBaseAgent.activity to SettingUtil.dealWithError. The chat jump passes ZyBaseAgent.activity to IMNAgent.startChatActivity. The retry button's listener checks connectivity with ZyBaseAgent.activity and either shows the no-network toast or calls requestData. Now that ZyBaseAgent offers getApplication() and getActivity() instead of properties, each of these has to call the getter. GuardFragment needs the same edits, so I keep both fragments consistent. I could add Kotlin extension properties or restore properties on ZyBaseAgent, but that hides the real API. The direct call is the smallest change.

I am deliberately leaving the rest alone. The start-up check uses the application while the retry check uses the activity, and that stays as it is. Every call stays qualified with ZyBaseAgent. An unqualified getActivity() inside a Fragment would resolve to the fragment's own activity, which is different. I still need to check whether getActivity() can return null and whether dealWithError and startChatActivity accept that. The main test is that the module compiles. Beyond that, starting the fragment offline should still show error view 0, tapping retry while offline should still show the toast, and tapping a row should still open the chat for mList[position].